When two instances of the same activity class are open at once, for example one stacked on top of another, closing or hiding just one of them makes the app think it has gone to the background. It then posts a BackgroundEvent and flushes the queued tracking hits while a screen is still visible. The app should count as backgrounded only once no instance of any activity is left. The set of open activity names should also hold up when it is touched from more than one thread.

Right now the lifecycle callbacks in WellarixApplicationActivityCallbacks track open screens by the class's simple name. The set returned by getActivitySet, probably mActivities, holds one entry per name. When an activity goes away, the name is removed. If that removal empties the set, the callback posts BackgroundEvent and calls mTracking.flushCurrentQueuedHits(). Because the key is only the class name, two live instances of one class share a single entry. The first one to leave removes it, and if it was the only name, the app reports the background too early.

I want to keep the name-keyed set and the emptiness check as they are, and add a per-name instance count inside the callbacks object. The count goes up in the callback that sets lastActivityOpened. In the leaving callback it goes down, and the name is removed from the set only when the count reaches zero. Keying the set by instance identity would be another option, but other code probably reads the set as names, so I would rather not change what it holds. If there is no count for a name, the remaining count is zero, so the removal is still attempted as it is today. I also wrap mActivities in Collections.synchronizedSet, since it may be read outside the main thread. The count map itself is used only from the lifecycle callbacks, which probably all run on the main thread.

A test should open two instances of one activity class and stop one of them. No BackgroundEvent should be posted and nothing should be flushed. After the second instance stops, exactly one BackgroundEvent should be posted, along with one flush.